When fit-page or fit-width sets a zoom below 0.35 or above 3, pressing the zoom-out or zoom-in button can move the zoom the wrong way: "−" enlarges the page and "+" shrinks it. At those levels the buttons should leave the zoom unchanged.

Right now the out button sets the zoom to max(.35, zoom / 1.2) and the in button sets it to min(3, zoom * 1.2). According to the comment, setZoom accepts 0.25 to 4, and fit can land anywhere in that range. So after a fit to, say, 0.3, dividing by 1.2 falls under the 0.35 floor, and the floor pulls the zoom up to 0.35. Above 3 the ceiling does the same in reverse. The clamp was only meant to bound the step, but it ends up reversing it.

I could widen the button bounds to 0.25 and 4, or disable the buttons outside their range. Both change behaviour more than needed. Instead, I cap "−" at the current zoom with Math.min(zoom, …) and floor "+" at the current zoom with Math.max(zoom, …). Inside the range nothing changes: from 1, "+" still gives 1.2 and then 1.44. Outside the range, the button whose step would reverse leaves the zoom where it is, and the opposite button still moves normally, for example from 0.3 up to 0.36. I'll update the comment to say this.

A test should check that out at 0.3 and in at 3.5 leave the zoom unchanged, that out at exactly 0.35 stays at 0.35, and that the normal steps are unchanged.